The view-binding class for the message item layout refers to its layout and child views through resource fields whose names (app.res.g_2.C, app.res.f_2.e, f_2.G2 and so on) say nothing about what they point to. Reading the binding, or the "Missing required view with ID" error it throws, does not tell anyone which view is meant. The class should refer to the layout and each required child through the app's own com.welsavo.R resources, using descriptive names. It should behave exactly as it does now, and it should match the other binding classes that are being moved over to the same resource class.

MessageItemBinding inflates its layout through app.res.g_2.C, with attach set to false, and then adds the root to the parent by hand when attachToParent is true. bind walks a fixed sequence of findChildViewById lookups inside the labelled missingId block: two Barriers, three AppCompatImageViews, two Guidelines and three AppCompatTextViews. Each lookup uses an id from app.res.f_2. contentLayout is not looked up at all; it is the root itself, cast to ConstraintLayout. If any lookup returns null, the block breaks and getResourceName(id) supplies the name at the end of the NullPointerException message. None of that control flow needs to change. Only the resource references do.

The problem is readability. Names like f_2.d0, f_2.j0 and f_2.T0 are unclear, and nothing in the file ties them to a layout element. The other bindings in this group (OgtagMessageBinding, MyMessageItemBinding, ImageTextConstraintBinding) are moving to com.welsavo.R with sb_-prefixed names. This file should follow so the set stays consistent. This file already writes its references fully qualified rather than importing, unlike MyMessageItemBinding. I'll keep that style, using com.welsavo.R.layout.sb_view_message_item and com.welsavo.R.id.*, instead of reworking the imports here too.

The main risk is mapping. Several old fields recur across bindings, and each must resolve to the same new name everywhere:
- f_2.e becomes sb_barrier_top.
- f_2.j0 becomes sb_avatar_image.
- f_2.v0 becomes sb_icon_image.
- f_2.g2 becomes sb_text_one.
- f_2.t2 becomes sb_message_text.

The layouts that share those ids need to agree, so I'll check this file against the Ogtag, MyMessageItem and ImageTextConstraint bindings. The new resource names don't always match the Java field names. imageTwo binds sb_avatar_image, imageThree binds sb_icon_image, and textTwo binds sb_message_text. I'll leave the field and constructor names alone, because callers use them. Renaming them would be a separate, wider change.

Order matters, because it decides which id is reported first when several views are absent. I'll keep every lookup in its current position and swap only the id expression. The constructor call and the contentLayout cast stay as they are. The comment after the block uses f_2.G2 as its example for a missing textThree. It should now name com.welsavo.R.id.sb_text_three so it stays accurate.

Beyond this file, the layout XML for sb_view_message_item has to declare every one of these ids on views of the expected types. Otherwise the casts or lookups fail at runtime. I still need to check that, along with whatever else references the old app.res classes and any code that still calls into them. If other code still relies on them, they can't simply disappear.

A test should inflate MessageItemBinding through inflate with a real parent and check that every field is non-null, that contentLayout is the same object as the root, and that attachToParent true adds the root to the parent. It should also remove one child and confirm that bind throws NullPointerException. With textThree removed, for example, the message should end with the sb_text_three resource name. Removing two views should report the earlier one in lookup order, which pins down that the order survived the change.